The reward loader still depends on an unclear type, g_2, for its observables, and it calls reward DAO methods (deleteAll, getByShop) that no longer match the DAO's interface. The other data loaders are moving to RxJava's Observable and the current DAO names too. The reward loader should match, so the new catalogue service can hand callers standard observables of rewards filtered by area.

RewardDataLoader currently returns g_2 from fetchRemote and loadRewards. storeResult and onCacheCleared call the reward DAO's deleteAll, and readCachedRewards calls getByShop. The sibling loaders for areas, flyers and shops are switching to io.reactivex.Observable and to the DAOs' current method names. ProductService will call loadRewards(refresh, areaId) and expect Observable<List<Reward>>, so this loader has to follow. fetchRemote returns whatever catalogService.getRewards returns, and the new ServiceContext declares its services with Observable, so the types should line up once the import changes.

On the DAO side, the reward DAO now uses clearAll in place of deleteAll, and findByAreaId in place of getByShop. The cache read is really keyed by area, which is what ProductService passes in. So I am renaming the calls, not adding a wrapper. The parameter name shopId in loadRewards is stale, but its behaviour does not change: the lambda still captures it for both cache reads in loadWithFallback. The delete-then-insert order in storeResult stays, so an empty response still leaves the table empty. I still need to check that CachedDataLoader's abstract signatures use Observable, and that no other caller depends on g_2. A test should pin three things: getRewards filters by area after a remote fallback, an empty remote list clears the cached rows, and clearing the cache empties the table.